The sequence-to-collection helpers in h_2 take a local sequence type, b_2, and route their null checks and read-only-list handling through helpers with unclear names. Code that already holds a standard kotlin.sequences.Sequence can't pass it in directly. They should accept the standard Sequence and use the standard runtime checks instead, so they line up with the rest of the library.

Today h_2 extends g_2 and has three static helpers. c adds every element of a b_2 into a destination collection and returns that destination. e collects into a fresh ArrayList through c. d wraps e's result with x0.g_2.d. Parameter checks go through f1.f_2.e. The neighbouring sequence code in f_2 is moving to kotlin.sequences.Sequence and ConstrainedOnceSequence at the same time. So h_2 has to take the standard Sequence too, or calls between the two would stop type-checking. I'm switching the parameter types and replacing the checks with Intrinsics.checkNotNullParameter, keeping the same parameter names, "<this>" and "destination". In d, the wrap becomes CollectionsKt.optimizeReadOnlyList. I'm also dropping the g_2 superclass, the same way f_2 drops e_2. Whether anything reaches these methods through g_2's hierarchy still needs a look, since callers may now resolve differently.

Behaviour should stay the same. An empty sequence leaves the destination unchanged, and e still returns a fresh, possibly empty ArrayList. Tests should pin down that c returns the same destination instance with elements in iteration order, that an empty sequence yields an empty list, and that a null argument fails naming "<this>" or "destination". They should also check that a once-constrained sequence from f_2.a can be collected through e.